The dynamic colour state that tints screens from an image's colours does not build right now. Its scheme and role lookups go through short, unclear names rather than the Material colour library's API. It is also declared internal while the public `rememberDynamicColorState` and `LocalDynamicColorState` hand it out, so callers cannot use its type. It should compile against the library's real API and be usable from the public entry points. The colours must stay as they are. That means a dark tonal-spot scheme at default contrast, and four tinted colours at tones 10, 20, 80 and 40 of the primary palette. Each of the four keeps 15 tones darker than on-surface.

`DynamicColorState` quantizes an image's pixels and scores them to a seed `Hct`. It then builds a dark scheme from the seed and resolves a map of named dynamic colours. Most entries are plain library roles such as `outline()` and `outlineVariant()`. The four tinted entries are custom. Each is made through `DynamicColor.g`, reads a palette through `it.d()`, and uses a fixed tone with `highestSurface` as background. Each adds a constraint from `pa.c_2(15.0, materialColors.f(), TonePolarity.DARKER)`. The scheme itself comes from `ta.b_2(seed, true, 0.0)`. What these short names refer to is unclear, and they do not resolve against the library's named API.

From the arguments I read them as follows. `b_2` is a tonal-spot scheme, dark, at contrast 0.0, so `SchemeTonalSpot(seed, true, 0.0)`. `it.d()` is the primary palette. `f()` is `onSurface()`. The constraint is a 15-tone delta, darker, against on-surface. The library's `DynamicColor` has no four-argument `fromPalette` factory taking a palette, tone, background and constraint. It has only the full constructor, and its `ToneDeltaPair` needs both roles explicitly, the first being the colour itself. So I'll write a small private `fromPalette` helper that keeps the call sites reading the same. It builds the colour with the full constructor: name, palette, tone, not a background, the background, no second background, a contrast curve, and a delta-pair lambda.

The self-reference is the awkward part. The pair lambda must receive the colour being built. I'll hold it in a `lateinit var` and capture that in the lambda. The lambda only runs later, when a scheme resolves the tone, so the variable is set by then. I'm choosing the constructor over subclassing or a copy of the library's colour code because the constructor keeps us on the supported surface.

Both roles of a pair need a contrast curve. I'll pass `ContrastCurve(1.0, 1.0, 1.0, 1.0)`. A ratio of 1.0 is met by any tone, so the given tone holds unless the pair moves it, which matches the intent of "fixed tones". The `stayTogether` flag of `ToneDeltaPair` goes in as false. All four colours share the name "tinted". That is probably harmless if the library caches per instance, but it still needs a look.

Two smaller things come along. The class drops `internal`. The public `rememberDynamicColorState` returns it and `LocalDynamicColorState` is typed with it, and a public signature can't expose an internal type. In the lerp helper, `Math.abs(fraction).invertFraction()` becomes `invertFraction(Math.abs(fraction))`, which probably means the helper is a plain function rather than an extension. Its definition still needs a look to confirm the meaning is unchanged: a negative fraction beyond `EPSILON` maps through the inversion, otherwise `t` is the fraction itself. The companion file already moves to `ImageLoader`, `attachImageLoader` and theme-derived defaults, so the constructor parameters it passes must line up with this class.

A test should pick a fixed seed and resolve each tinted colour against the dark tonal-spot scheme. It should check that the hue comes from the primary palette and that the tones sit at 10, 20, 80 and 40, or are pushed to at least 15 darker than on-surface where they would otherwise be too close. It should also pin the interpolation: a positive fraction of 0.3 lands 30% of the way, a negative one goes through the inversion, and a missing scheme falls back to the constructor default.